Several Robolectric tests simulate an unreachable API server by stopping `Host.api` and nulling it out by hand. Each test repeats those two steps. The shared test base also keeps a thin wrapper around `shadowOf(app)` that adds nothing. I want the outage setup said once, in the base class, and the needless wrapper gone.

Right now `HostedTest` sets `api = Host.api` in setup. `RulesTest` and `AccountTest` each write `Host.api.stop(); Host.api = null;` inline to fake a server outage, so they import `Host` just for that. Both steps have to happen together. Nulling the field is probably what makes the next test's `Host.setUp()` start a fresh server. Because of that, the pair belongs in one protected static helper on the base class, with a comment saying the next test starts a new server. That removes the `Host` import from both tests. The helper does not touch the instance `api` field, so that field still points at the stopped server. Callers shouldn't use it after an outage.

`shadowOfApp()` only returns `shadowOf(app)`, and `nextStarted()` already calls `shadowOf` directly. I'll delete the wrapper and its `ShadowApplication` import. `LudoMatchTest` is its only user that I know of. It will call `shadowOf(app)` itself and add the static import. Nothing new needs testing. The existing outage tests should still show the "Something Went Wrong" toast and keep the retry behaviour.